The points info card in the store app's points header needs to show more than it does now. Users should see their total points, a link to the points detail, a sign-in action, and how many days in a row they have checked in. There should also be a tip warning that some points are about to expire, which users can dismiss. The layout is gaining these views, but the binding for the card does not expose them yet. Screens that use the card cannot fill in or wire up the new elements until it does.

Right now PointsInfoLayoutBindingImpl registers eleven view ids in sViewsWithIds, from info_image at slot 1 through rule at slot 11. It asks mapBindings for an array of 12, with slot 0 holding the root RelativeLayout, and passes those views to the PointsInfoLayoutBinding constructor. The layout now carries signInfoLayout, tvTotalPoints, tvPointsDetail, tvSignIn, tvContinuousDays, clPointsExpiredTips, tvExpiredTips and ivCloseExpiredTips. None of them are mapped, so callers have no typed handle to them and would be left with findViewById lookups.

I am extending the existing pattern rather than doing something off to the side. Each new id gets the next slot, 12 through 19, and the array size becomes 20, one above the highest slot. The comments that state the slot range and array size need to match. The base binding class gets eight matching @NonNull fields and constructor parameters, added after subtitleText. The Impl constructor then passes bindings[12] to bindings[19], cast to their real types: a LinearLayout for the sign-info container, a ConstraintLayout for the expiry tip, an ImageView for the close button, and TextViews for the rest. That means a new LinearLayout import. The casts have to match the widget types in the layout XML exactly, or inflation fails with a ClassCastException. The argument order also has to match the base constructor, because several neighbouring parameters are TextViews and a swap would still compile.

Other bindings change together with this one. PointsInfoHeaderLayoutBindingImpl maps checkInContainer and btnHeaderEntry into new slots 7 and 8, grows its include table and array to 9, and refers to its child bindings as pointsInfoLayout, signDaysLayout and bannerLayout. ActivityPointsDetailBindingImpl gains tvPointsExpiredTips at slot 13 with an array of 14. The header's abstract base class and any Kotlin or Java code that touched the old child-binding field names probably need updating too. Since the fields are declared @NonNull, every new id must actually be present in the inflated layout, including any alternate-resource variants. Otherwise the field is silently null.

A test should inflate the points info layout through the binding and check two things. First, all eight new fields are non-null and have the expected types. Second, the existing fields such as checkInButton and infoLayout still resolve to the same views. An inflation test of the header layout should confirm that the included points info binding is wired up and that the two new header views resolve.